The order presenter's method names don't match what the methods do. The call that fetches order details is named as if it cancelled the order, the polling-stop call is named after a countdown, and several other methods are misnamed too. Screens read as if they cancel orders when they only load them. This misleads maintainers and invites real bugs. The methods should be named for what they actually do.

In this activity, the order details are fetched after dispatch, on a new order number, and on each position update, and every one of these calls goes through presenter.cancelOrder. That method only subscribes to orderService.getOrderDetails, and the nearby "trade/order/detail" comments agree. onDestroy calls stopCountdown, which only sets running to false. Its own doc says it does not stop a countdown. Anyone reading this activity would think it cancels the order each time a driver position arrives. I'm renaming the presenter methods to loadOrderDetails and stopPolling instead of adding wrappers or comments, because the old names are actively wrong and leaving them invites misuse.

The same presenter is shared by UpperActivity, ConfirmActivity, DeliverActivity, IntercityTravelOrderActivity, ArriveActivity and CanCelActivity. All of them must switch in the same change, along with the other renames: estimateFare, queryPassengerNum, loadCancelInfo and cancelOrderAt. Behaviour must not change. Note that ArriveActivity passes lat, lng while CanCelActivity passes lng, lat to cancelOrderAt, whose parameters are lng then lat. That mismatch still needs a look. Tests should confirm that these call sites still request order details and that onDestroy clears the polling flag.